Report generation and local database setup depend on database methods that do not fit what the factory needs. The local copies should take the write database's last number as their status rather than performing a time-based read. Report controllers should be given a way to obtain connections instead of a fiscal reader object, so reports work against both write and remote databases.

Right now the factory builds the write database first, then gives each local copy (localDb and localSyncDb) the owner name via setMessage and calls readAtTime with writeDb.getLastNumber(). That call reads as a time-based lookup, but what the code is passing is a sequence number taken from the write database. What the local copies need is to start from that number as their state, so setStatus is the right call. The failure handling around each block stays as it is: if something throws ShiftException, the databases opened earlier are closed. For reports, DbReportController currently receives getFiscalReader() from either writeDb or remoteDb. I want it to receive connectionSupplier() instead, so the controller opens connections itself.

This means DbReportController's constructor has to accept the supplier type, and the database classes need to expose connectionSupplier and setStatus. I still need to check both of those. Tests should confirm three things. The local copies carry the write database's last number after construction. A report controller is created from the write database when dbFacade is present and from the remote database otherwise. Null is still returned when neither exists.